The ad configuration class carries clutter that makes the show-count and ad-holder logic harder to read and review. The branch for the "empty" ad type contains a conditional with nothing inside it. Every place that builds the preference key for a type's show counter wraps an already-string prefix in an extra conversion. A couple of spots create a throwaway local just to add a holder to the list. I'd like this tidied up with no change in behaviour. Stored show counts must keep working across the update, and ads must load and show exactly as they do now.

Today the type dispatch when loading interstitials has a branch for `Keys.EMPTY_TYPE`. Its comment says nothing is loaded for that type, yet it also holds an `if (TextUtils.isEmpty(unitId))` with an empty body. That check does nothing and suggests unfinished handling that was never meant to exist. The comment already says what the branch is for, so I drop the dead conditional and keep the comment and the branch. The branch still has to exist, because its presence stops an empty-type entry from falling through to the Facebook check and later branches.

The larger repeated pattern is the show-count key. `shouldShowAd` reads it, and the three show paths read and write it. Each one builds it as `new StringBuilder(String.valueOf(Keys.get(Keys.SHOW_COUNT_PREFIX))).append(...)`. `Keys.get` is used all over as a string (for example with `equalsIgnoreCase`), so the `String.valueOf` wrapper adds nothing for a non-null value. I pass `Keys.get(...)` straight into the `StringBuilder` constructor. The appended parts, either `type` or the `decodeString(5212, -7582)` name, stay as they are. The resulting preference key is character-for-character the same, so counts already stored under the old key are still found. That matters because `shouldShowAd` compares the stored count against `loadCount` and `showInterval`, and a changed key would silently reset every user's counter.

There is one behavioural edge here. `String.valueOf(null)` yields the text "null", but `new StringBuilder((String) null)` throws a NullPointerException. If `Keys.get(Keys.SHOW_COUNT_PREFIX)` could ever return null, the old code would quietly use a "null..." key and the new code would crash. I still need to look at `Keys.get` to confirm it always returns a real string for this key. Probably it does, since the same result is used elsewhere in ways that would already fail on null. If it turns out it can return null, I should fix that lookup rather than keep the wrapper to hide it.

The third cleanup is in the two places that end with `AdHolder newAdHolder = new AdHolder(loader, decodeString(5212, -7582)); adHolders.add(newAdHolder);`. The local is never used again, so I add the new holder inline. Construction order and arguments stay the same, and the holder is still appended after the listener callbacks run, so the sequence is unchanged.

I considered going further, for example pulling the repeated key construction into a helper, or collapsing the read-then-increment of `showCount` into one shared routine. That would change the structure in several methods at once, and the request is for a narrow tidy-up with no behaviour change. So I keep each call site in place and only remove the redundant parts. The obscure `decodeString(...)` arguments stay exactly as they are. I don't touch them, since their contents are unclear and any slip would change keys or messages. Nothing outside this class should need to change, because no signatures move.

A test should pin down that the show-count preference key is unchanged. It can seed shared preferences with a count under the prefix plus a type, then check that `shouldShowAd` returns the expected result for counts below `loadCount`, equal to it, and at offsets that are and are not multiples of `showInterval`. It should also check that `loadCount == 0` or `showInterval == 0` still returns false. A second check should confirm that each show path increments the stored count by exactly one. Finally, an empty-type entry should still load nothing and should not reach the Facebook branch.